The single-page home screen ignores three results its view model already produces. Removing a product from favourites gives no confirmation and leaves the product still marked as a favourite. A fresh orders list does not rebuild the order slider or the orders section. A newly fetched latest order never reaches the slider. The shared result-observing helper in the base home fragment also needs to match the current loading and error API and follow the fragment's view lifecycle. The home page should reflect these results, with correct loading feedback and error reporting.

The base home fragment has a generic observeResult helper. It maps DcaResult states to loading and error handling: Fetching shows loading, and Fail and Success hide it. Fail also reports the error unless silentError is set, and still calls onFail. Today the helper defaults trackable to a trackable() call, calls showLoading and hideLoading, and types onFail as taking a Throwable?. It subscribes through an observe(liveData) wrapper. Fail already passes holder.e to reportError, so the callback should probably take a DcaError and the Trackable calls should be show and dismiss. The fragment is itself Trackable, so `this` is the natural default. I will subscribe with liveData.observe(viewLifecycleOwner) so observers end with the view, not the fragment. Observers registered on every view creation then do not pile up. The comments about paired show/dismiss and silentError keep their meaning.

The missing behaviour is that nothing observes homeViewModel.removeFavoriteFlow, ordersFlow or latestOrderFlow. I will route all three through observeResult rather than raw observers, so loading and error handling match the other home flows. For favourite removal, only an explicit true in RemoveFavoriteProductsResponse.result counts. A null body or false shows nothing and leaves the product alone. On success I show the favoriteRemovedMessage snackbar. Then, if there is a currentProduct, I clear isFavorite before passing it to updateFavoriteItem, so the view model receives it already unfavourited. Without a current product only the message shows.

For the orders list, success builds sliders with buildOrderSliders and calls addFooterSections. It hides the slider when the built list is null or empty, submits the list, and hides cardViewActiveOrder. Then it updates the first OrdersHomeSection, if any. It sets isLoggedIn from Session and keeps at most five orders whose deliveryStatus equals the ORDER_DELIVERED title from OrderStatusTitle. That needs an import from app.checkout5, alongside RemoveFavoriteProductsResponse. After refreshSections, the update interval comes from findOrderTimestamp and is applied before updateTimer reschedules, because the timer should run on the new interval.

For the latest order, a Success with no body only dismisses the indicator. With an order, I build sliders from a one-element list, add footers, set slider visibility the same way, submit the items and refresh the sections. The section-merging step here, which locates the matching order by id in the section's list, still needs careful checking. I need to confirm it actually writes back into the section and copes with an order that is not already in the list.

Outside this file, a few fragments declare a bare companion object. HomeFragment extends this base. Those declarations become companion object {} for consistency. That is purely cosmetic. The view model's flows, buildOrderSliders, findOrderTimestamp and the Trackable show and dismiss methods probably already exist elsewhere in the project. I should confirm their signatures before relying on them.

Tests should pin down several things. A removal with result true shows the snackbar and passes the current product to updateFavoriteItem with isFavorite false. False or null shows nothing and calls nothing. An empty orders list hides the slider. The orders section keeps only delivered orders, capped at five. onUpdateInterval runs before scheduleTimer. A null latest order triggers no slider or section work. In the helper, showLoading false means no show or dismiss calls. silentError suppresses only reportError while onFail still fires.